The React Native bridge module that handles image saving and Alipay/WeChat payments is hard to read because of misleading or misspelled names. The image save path is built from a variable called `suffix` that actually holds the whole file name. Both payment paths keep the `payInfo` map in a variable named `tmp`. The Alipay background task class is called `PayAliask`, and the result-parsing helper is misspelled `gatValue`. I want these names to say what they hold or do, so the payment code is easier to follow and review. Behaviour must stay exactly the same.

The module has a few names that hide what the code does. In the image-saving branch, the name built from "merchant_", the current milliseconds and ".png" is stored in `suffix` and then appended to `downloadImagePath`. It is the complete file name, not a suffix. In the payment entry point and in `payTypeWX`, the map read from the "payInfo" key sits in a local called `tmp`. The AsyncTask that runs the Alipay call is named `PayAliask`, which reads like a typo. The helper that pulls a value out of a "key={...}" segment is called `gatValue`. None of this is a bug in itself, but it slows down anyone reading payment code.

My approach is renames only, with no restructuring. `suffix` becomes `fileName`. Both `tmp` locals become `payInfo`, matching the key they are read from. `PayAliask` becomes `AliPayTask`, along with its constructor and the local that holds the instance. `gatValue` becomes `getValue` at the declaration and at its three call sites in the result loop. In `payTypeAli` I can also return the result of `alipay.pay(request, true)` directly instead of going through an `Object result` local. That is the same value with one less line.

The code has other oddities I am deliberately leaving alone, because fixing them changes behaviour and this work is meant to be a pure rename. The WeChat loop in `payTypeWX` walks the key iterator but rereads all seven keys on every pass, so its output does not depend on the number of keys. The "result" and "memo" values are extracted and then thrown away. The `startsWith("result")` check also fires on "resultStatus" segments. `payTypeWX` calls `keySetIterator` on `payInfo` without a null check. The existing comments already describe these points, so I only need to make sure the comments still read correctly under the new names.

The renames are all inside this file. `AliPayTask` is an inner, non-public-facing class, and `getValue` is private, so they should have no outside callers. I would still search the project for `PayAliask` and `gatValue` to be sure. `getValue` is a common name, so I should check that `CommonModule` and its superclass `ReactContextBaseJavaModule` expose no method with the same signature. The two `payInfo` locals are in separate methods and do not clash with any field I can see. The JS-facing names, meaning the `payInfo`, `payType` and `sign` keys and the React method names, are untouched, so the JavaScript side needs no change.

Edge cases stay as they are now. When `payInfo` has no "sign", the Alipay task still receives an empty string. An empty or non-9000 resultStatus is still reported as failure. Missing WeChat keys still default to empty strings. The saved image path is still the download directory plus "merchant_<millis>.png".

No existing test should need to change. If tests exist, they should pin down a few things. The Alipay result parsing should still pull the resultStatus out of a "resultStatus={9000}" segment and treat only 9000 as success. A payInfo without "sign" should still start the Alipay task with an empty request. The WeChat path should still fill each field from its matching key. The main risk is a missed rename somewhere, and a compile plus a project-wide search should catch that.